A suspend API method that returns a Result through our Result call adapter crashes with a ClassCastException (kotlin.Result cannot be cast to kotlin.Unit) when the response arrives before the calling coroutine has suspended. This happens, for example, with a call factory or interceptor that answers synchronously inside enqueue. Slow responses work fine, so the failure depends on timing and is hard to reproduce. Callers such as `sendLogs` should always receive a proper Result, with success or failure intact, however quickly the call completes.

Today `ResultCall.enqueue` hands the delegate a callback that wraps every outcome the same way. A response is converted with `toResult`, and a failure is translated on OkHttp's thread through `runBlocking { toFailure(t) }`. Either way the callback receives `Response.success(result)`, with the Result boxed. That works when the coroutine is already suspended and is later resumed, because the continuation then expects the boxed Result. If the delegate calls back while enqueue is still running, though, the suspend call returns its value directly without suspending. The compiled caller treats a Result returned that way as already unboxed. It gets the Result object itself, tries to read it as the success value, and for `Result<Unit>` fails the cast to Unit.

I want enqueue to notice whether the answer came early. I'll guard an `enqueued` flag and an `early` slot with a lock. While enqueue has not finished, the delegate's callback only stores the Result. After `delegate.enqueue` returns, I set the flag and pick up anything stored. An early success goes to the callback as its bare value, through an unchecked cast, so the caller receives it unboxed as it expects. An early failure has no unboxed form the caller could accept. I therefore answer it from a new thread after enqueue has returned. By then the coroutine has suspended and takes the Result boxed in the normal way. Answers that arrive after enqueue keep their current path. Making the converter or caller tolerate both shapes instead would spread the problem around the code, so I'd rather keep the fix inside the adapter. `execute` needs a look to confirm it is unaffected.

The test should build a call factory whose enqueue calls `onResponse` with `execute()` synchronously. That is the fast path. It should check that a `Result<Unit>` call like `sendLogs` chains `onSuccess` without a cast error and reports success. The existing slow-path tests should keep passing.